Visibility calls across the UI presenters and binders pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep explaining them. The calls should read by name so that the intent is clear.

In PlaybackPositionBinder, the current row sets the label to 4 and the indicator to 0, and other rows get the reverse. The comment beside them speaks of INVISIBLE keeping each view's space, yet the literals don't say that. Other classes do the same: ScreenListAdapter, SubscribePresenter, ResponsePresenter and the rest pass 0, 4 and 8, often with comments that translate the numbers. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own values, so behaviour stays the same.

Each file needs android.view.View imported. PagedLoadListener lacks it, and the others probably need checking too. This binder has to keep the INVISIBLE/VISIBLE pairing so rows keep a constant size. Comments that spell out the numbers, such as "(4)" and "(0)", should lose the figures. The stray "8 is GONE" note in SubscribePresenter and the mapping line in DistillerItemPresenter still need a look. No new test is needed, because the constants are identical. An existing check that a current row hides its label and shows the indicator should keep passing.